In the order details interactor, the local variable that holds the service area ID for the selected address is misspelled "serviceAreadId". It should be spelled correctly so the code reads cleanly and matches the "serviceAreaId" bundle key it fills. Behaviour must stay exactly the same.

The code takes the user's selected address, asks geoFenceService.getServiceAreaIdForLocation for the service area ID at that latitude and longitude, and stores the result in a local named serviceAreadId. That value is then put into the request Bundle under the key "serviceAreaId", next to the product ID array. The stray "d" is a typo. It makes the variable name differ from the key it is written under, which is confusing to read and awkward to search for.

The variable is local to this block and only used in the single putLong call, so renaming the declaration and that one use covers it. No other file needs to change. The bundle key string already reads "serviceAreaId" and must stay exactly as it is, since whatever reads the bundle probably depends on it. There is no runtime effect, so no new test is needed. Existing tests of the request bundle should still pass unchanged.